The club detail adapter's state fields are being renamed, and the courses response handler still reads the current period and facility filters under their old names. After a courses reload, the period and facility the user picked should still carry over.

When the courses-played response arrives, the handler sorts the year list. It then reads the current `PeriodFilterHolder.PeriodFilter` from `viewModel.periodFilter` so the chosen period survives the reload, falling back to the all option when nothing was chosen. It also reads the current `FacilityListHolder.FacilityFilter` from `viewModel.facilityFilter` so the chosen facility carries over even if the new `FacilityNameMap` no longer holds that ID. The new facility filter is already written through `setItemListener`. The adapter is moving to new field names, like `pendingAction`, `titleData` and `clubData` elsewhere, so the two reads must point at `filterListener` and `itemListener`.

I am only changing the reads, not how the selection is resolved. The fallback and carry-over stay as they are. I still need to check that the period setter writes `filterListener`, so that the read and the write use the same field. A test should reload twice and check that a picked period and facility are kept, and that with no earlier choice the period is the all option.